On the quality detail screen, pull-to-refresh or any later reload leaves the expandable list groups collapsed, unlike the first load where every group opens. A malformed JSON response can also still be parsed onward after its error is only logged. Later loads should expand all groups too, and a bad response should stop processing.

In the response callback, the JSON is first checked inside a try/catch that only prints a JSONException. Execution then falls through to Gson's fromJson on the same bad response, which probably throws or yields garbage. I'll return from the catch so a malformed body stops processing there. After parsing, when the code is "1", group_list is cleared and the new StrBean is added. The adapter is created once through setAdapter, and by the existing comment that first build is the only place groups get expanded. Later loads only call notifyDataSetChanged, so a refresh shows collapsed groups.

I could drop the adapter and rebuild it on every load, which would reuse setAdapter's expansion. But the code deliberately builds the adapter once, so I'd rather keep notifyDataSetChanged and then loop over group_list calling mListView.expandGroup(i). The comment needs updating to match. A test should check that after a second load every group is expanded, and that invalid JSON never reaches Gson.